Triple cannot hold null components in practice. Calling equals or hashCode on a Triple whose first, second or third is null throws a NullPointerException, so such triples break in hash-based collections and in comparisons. They should compare and hash normally, with null treated as an ordinary value.

Right now equals compares components by calling this.first.equals(...), this.second.equals(...) and this.third.equals(...). hashCode calls hashCode() on each component directly. Whenever a component of the receiving triple is null, hashCode throws NullPointerException, and equals throws once its short-circuiting comparison reaches that component. The constructor does not reject nulls, as far as I can tell, so a triple that is valid to build can fail the moment it is put into a HashMap or compared with another one.

I'll switch to the null-tolerant helpers, Objects.equals and Objects.hashCode, and keep the 31-multiplier combination in the same field order. Non-null components then produce exactly the same hash as before, so the 1026 example in the comment still holds. A null component hashes to 0. Tests should cover three cases: equality when the same slot is null on both sides, inequality when it is null on one side only, and hashCode with nulls not throwing. I should also check whether toString dereferences the components, and look at what the other changed files need.